The timeout task reaches into the payment processor through static helpers whose names match neither the processor's own private methods nor one another. Some read like getters, some like commands, and a few, such as `validateState` or `runQueuedAction`, hide what they actually call. The processor's helpers are being renamed to one consistent scheme, and the gateway's redirect call is renamed too. The task has to follow those renames so the project builds again. Its decision order and its early-return behaviour must not change, so the timeout path behaves exactly as it does today.

After `owner.setupKeyStore()` succeeds, the task walks an ordered chain of checks against the processor. If settings exist, it starts the transaction. If a pending request exists, it schedules completion. If no method is selected, it asks the gateway for a redirect, marks the processor running and hands the response on. If the selected method is a `CardPaymentMethod`, it dispatches a request with it. If it is `CardData`, it stores that card data and dispatches a request with what was stored. If it is an `AliasOption`, it continues with the selected method. Otherwise a boolean check on the method's `getPaymentMethod()` decides whether the method is activated. Every branch except the last returns only when `code == 0`, so a non-zero code lets execution fall through to later checks.

The problem is naming, not logic. The processor exposes these operations as static bridges taking the instance. `accessRequestPayment` already follows an `access`-prefixed pattern, and the processor is moving every such bridge onto that pattern. The companion `PaymentTask` is being migrated the same way. Several of the old names also mislead. `getStoredCardData` really returns the processor's payment method. `validateState` actually launches the method flow and reports whether it did. `runQueuedAction` continues with the selected method. Keeping the old names here would break compilation once the processor only offers the new ones.

I could keep thin deprecated aliases on the processor so this caller doesn't have to change. That leaves two names for every operation, and some of the old ones describe the wrong thing, so I would rather rename call sites directly. The gateway's `requestRedirect` becomes `createRedirect` with the same four arguments: request, config, available methods and merchant reference. I pass them in the same order.

The rename must stay strictly one-to-one. The order of the checks, the `code == 0` returns, the casts to `CardPaymentMethod` and `CardData`, and the negation on the final check all stay as they are. The `CardData` branch still writes the selected method into the processor first and then reads it back for the dispatch. I keep that write-then-read order, because the later code probably relies on the stored field rather than the local value. The running flag is still set to true before the redirect result is dispatched, not after.

I also need to confirm that each new bridge wraps the same private method the old one did. That matters most for the pairs where the meaning is easy to misread: `pollStatus` versus beginning a transaction, `handleRequestWith` versus dispatching a new request, and `validateState` versus launching the method flow. The processor file and `PaymentTask` are changing alongside this one. Other callers of the old bridge names probably exist elsewhere in the package and still need a look, or the build will fail there.

A test should drive the task through each branch with a stubbed processor and gateway and assert which operation fires. It should check that a missing selected method produces exactly one redirect call with the four arguments in order, followed by the running flag and the dispatch. It should check that `CardData` is stored before the dispatch reads it back. It should check that the final activation happens only when the launch check returns false. Running each case with both a zero and a non-zero `code` pins down the fall-through behaviour.